When a grade-list refresh or load-more request fails, the error text is handed to the view's success method as if it were result JSON. The view then has to guess what it received. Failures should arrive as failures, so the screen can stop the spinner, reset paging and show the message.

In DataGradeListPresenter, both the RefreshData request and the load-more request handle an error in setOnErroCallback by passing resulterro straight to iView.RefreshSuccess or iView.LoadMoreSuccess. The view then parses that string as grade-list JSON, so a failure looks like a malformed success. The presenter already holds an onResultCallback from its constructor, and that callback has a setOnErroCallback. The simplest consistent fix is to forward errors there instead of adding new error methods to IDataGradeListView. GradeListPresenter, QuestionListPresenter, QuestionDetailPresenter, CreateOrderPresenter and CourseChapterPresenter need the same change, so every presenter reports errors the same way.

Once errors stop reaching the success methods, the fragments' error callbacks must do real work. They should stop the refresh spinner and show the message. If a load-more was in progress, they should also call loadMoreFail and step pageNo back by one. A failed first load also means the adapter may never get attached, so RefreshSuccess should attach it if it is missing. The view that uses this presenter probably needs the same handling, which still needs a look. A test should check that a failed request never calls RefreshSuccess or LoadMoreSuccess and does call the constructor callback's setOnErroCallback.